The health record summary screen misbehaves when its data is refreshed or missing. If the incoming data object itself is null, the screen crashes instead of skipping setup. Each reload adds another right-hand gap to the product cards, so the spacing keeps growing. When the record is not editable, the send button only turns grey but can still be tapped. Reloads should look identical, and a disabled record should block sending.

Right now the guard before initView checks only data.getData() != null, so a null data throws before that check can protect anything. I'm adding a null check on data itself ahead of it. I should still look at the code above this check to confirm data can really reach it as null. In initView, every call builds a new RecommedCommoditiesAdapter and calls addItemDecoration with an anonymous ItemDecoration that adds a right gap. Replacing the adapter is harmless, but decorations stack on the RecyclerView, so each repeat call widens the spacing. Tracking whether a decoration is already attached would need a new field. The adapter field is null only before the first run, so I can use that: capture whether adapter is null before reassigning it, and add the decoration only in that case.

The enabled branch currently changes only send's text colour. doctorSummary and the adapter's selection are switched, but send stays clickable. I'll call send.setEnabled(true) or send.setEnabled(false) in the matching branch next to the colour change. A test should cover these cases. A null data must not crash. Two successive initView calls must leave exactly one item decoration. A data object with isEnabled false must leave send disabled, and a later enabled one must turn it back on.